Placing a live bet still uses the old endpoint. It sends no API version in the path, and it passes a User-Agent header and a "term" query parameter. The backend now expects a versioned bets path and the username as "usr". Other services have already moved to versioned paths, so live betting has to follow for bets to keep going through.

Today LiveUserAPI.placeBet posts to a bare "bets" path. It takes the authorization header, a User-Agent header, a "term" query parameter and the request body. The offer and user services are moving to a "{version}/…" scheme with the version as a path argument, and the player calls identify the user by "usr". So placeBet falls out of step with the server. I'll make the path "{version}/bets", take the version through @Path, and drop the User-Agent header and "term" in favour of an "usr" query parameter. The authorization header stays, because the live bet still needs the token. Adding the version to the base URL instead would break the non-versioned calls in this interface, such as "restrictions", which I leave as it is for now.

Every caller of placeBet has to change its arguments: version first after the token, then the username. The caller probably has to find the version string wherever the other APIs get theirs. A test should check that the request goes to "<version>/bets" with the authorization header and the usr query parameter, and with no term or User-Agent.